The app module does not build because its shared lambda dispatchers still carry branches that belong to the library. The library already runs its own copy of that behaviour, and the app never reaches those branches. The branches reference types and helpers the app should not depend on. I want the app module to compile again while its own branches keep working exactly as before. If a library branch is ever reached from the app, it should fail loudly instead of quietly doing something. A couple of casts in app-owned branches also need to compile cleanly.

`LambdaDispatcher.invoke` is one big `when` on `type`, and each index is a separate lambda body. Most indices cast `p1` to a library type and call library helpers, or simply return `Unit`. Examples are `AlignedPlaceable`, `TableBuilder` with `TableHelpers.configure`/`configureWithMode`, `FeatureFlags`, `LocalValueScope` lookups through `CompositionLocalAccess`, `RegistrationScope` with `UpdateHandler`, and the `ProviderWrapper` setup in `else`. A few indices are the app's own: 9 (the `Module` handling), 11, 12, 16, the key/value string formatter, and 27. The library case bodies tie the app's compilation to library internals, even though the library executes its own copies of them.

I will neutralise the library cases rather than delete them. Each of these bodies becomes a throw of `UnsupportedOperationException` with the message "library case: the library runs its own copy". The original body stays in a block comment above the throw. Deleting the branches is the obvious alternative, but it would be wrong. The `else` arm would then silently take over any index that no longer has its own arm, and `else` is itself a library body. Returning `Unit` or `null` instead would compile, but it would hide a wrong dispatch. Some branches also return meaningful values: index 4 returns a length, 6 returns `false`, 10 returns an owner, and 15 returns a nullable `ContextDispatcher`. A throw keeps the index layout intact and makes an unexpected call obvious. Keeping the commented body makes it easy to compare against the library later.

Index 11 needs a different fix. It casts to `ColorPair`, and that raw cast does not compile because `ColorPair` takes type arguments. I will cast to `ColorPair<*, *>`. The behaviour stays the same: `pair.first` is still cast to `String`, so a non-String first value still throws `ClassCastException`, which the existing comment relies on. I will leave 9, 12, 16, the formatter case and 27 untouched.

The same treatment applies to the sibling dispatchers. In `SwitchLambda2`, the library cases are 5, 13 and 17, plus the `applyTypefaceSpan` helper. In `DispatchAction`, they are cases 5, 8, 10 and 17. In `LambdaContentSwitch`, they include 6, 7 and 14. `DispatchAction` case 9 is app code. Its `third` is really the launcher from activity-compose, so its cast becomes `ManagedActivityResultLauncher` and it gains the matching import. Other files change as well, and I still need to check whether each imports only what it uses once the library bodies are commented out. Kotlin and Java will flag unused imports at most as warnings, but any import of a type that no longer exists on the app classpath would break the build.

There are a few edge cases. Case 7 of `LambdaContentSwitch` constructs case 6 of the same class. Both are now library cases, so neither can recurse into a working path, which is consistent. Index 15 used to accept `null`; now every input throws, including `null`. That is intended, because the app should never call it. The `else` arm covers every index above 28 and now throws for all of them, so an out-of-range type also fails loudly. That is an improvement over running the `TableBuilder` setup by accident.

A test should invoke each app-owned index and check that its result is unchanged. Index 27 should return its integer argument. Index 11 should return the length of a String first value and throw `ClassCastException` otherwise. Index 12 should return `holder.value.toString()`. The test should also invoke a sample of the library indices, including one above 28, and assert `UnsupportedOperationException` with the exact message. Beyond that, the app module must compile without the library-only types.